FunctionRef leans on helpers from unrelated areas of the codebase: text utilities for building its toString message, and onboarding code for null-tolerant equality. This ties reflection code to modules it has no business knowing about. FunctionRef should depend only on general-purpose utilities, and its output and equality behaviour must stay the same.

Right now FunctionRef builds its fallback description, "function <name> (Kotlin reflection is not available)", through TextUtils3.concat3. Its equals compares receiver and owner through OnboardingUtils.nullSafeEquals. Neither helper fits here. The onboarding one in particular drags a feature-specific class into core reflection code just to compare two possibly-null references. For the string, plain concatenation produces the same text and needs no dependency at all. For equality, I'm switching to Objects2.nullSafeEquals, a general object utility. I'd rather not inline a == b || (a != null && a.equals(b)) twice in that long condition, because a shared helper keeps the expression readable.

I still need to confirm that Objects2.nullSafeEquals exists with the same semantics: two nulls are equal, and a null never equals a non-null. The same edge cases must hold. Equality should also still require all six values to match, with name, signature, flags and arity compared directly, which stays untouched. Other callers of the old helpers probably want the same migration, and the imports need updating. A test should pin the exact toString text for a normal function and for "<init>". It should also check equals when the receivers are null on both sides and when only one side is null.